When a user picks a profile photo and the content resolver returns an empty cursor, or one whose path column is null, the profile screen crashes or misbehaves. Selecting such an image should fail gracefully: the cursor is always closed, and the user sees the usual "failed to select image" message instead of a crash.

Today, once the query returns a non-null cursor, the callback calls moveToFirst without checking its result. It then reads the path column with getString and asserts non-null through Intrinsics.checkNotNullExpressionValue. If the cursor has no rows, getString throws. If the value is null, the Kotlin null check throws. In both cases close is never reached, so the cursor leaks as well. I want to read the path only when moveToFirst returns true, keep the result nullable, and close the cursor in a finally block so it is released whether or not reading throws. The existing comment about reading before close stays with the close call.

After the cursor is closed, a non-null path goes on to checkFileSize as before. A null path shows message_failed_select_image through showMessageWithDefaults, the same string the non-OK branch already uses. I leave the null-cursor case silent, as the existing comment says. A test should cover three cursors: an empty one, one with a null path column, and a valid one. It should check that the message appears, that checkFileSize runs only for the valid path, and that close is called every time.